The details view models don't agree on how they expose their URL-parameter lookup. Some use a getUrlParameterProvider() function, the base uses getConfigUrlProvider(), and one uses a nullable callback type. Web UI opening should go through one consistent, non-nullable provider that each device view model can override.

Right now MotorBlindDetailsViewModel keeps a private urlParameterProvider bound to ::registerCallback and passes it out through an override of getUrlParameterProvider(). DetailsViewModel, though, has its own open getConfigUrlProvider() returning configUrlProvider and calls that when it opens the web UI. OpenCloseSensorViewModel overrides getUrlParameterProvider() with a ((String?) -> Unit) -> Unit type. So there are two names for the same idea and two callback signatures. It probably depends on which override the base actually invokes. I'm making the provider an overridable urlParameterProvider property with the non-nullable String callback type. In DetailsViewModel it returns configUrlProvider, and the web UI path calls it directly. In this class the private val just becomes an override, and the getter function goes away.

There is one catch. This property is initialised in the constructor, and the init block comment says initialize must not depend on later properties. The provider is declared above init, so it should be set before init runs. The sensor's groupCallback switches to the non-nullable type, so I need to check that requestConfigUrl never hands it null. A test should confirm that opening the web UI on a motor blind calls registerCallback's provider and not the base configUrlProvider.